The retry backoff helpers (the delay calculation and the Duration-to-nanoseconds and Duration-to-milliseconds conversions) sit loose as package-level functions. Generic names like toMillis are easy to confuse with similar duration helpers elsewhere. They should be grouped under one retry-backoff namespace, with their behaviour unchanged.

Today backoffDelay, toNanos and toMillis are top-level internal functions. backoffDelay takes an InsightsRetryPolicy and a 1-indexed attempt number. toNanos returns 0 for zero or negative durations and otherwise clamps to Long.MAX_VALUE / 4. toMillis truncates the nanosecond result to milliseconds, with a floor of 1. Names like toMillis and toNanos are generic. Other duration helpers also expose a toMillis, apparently one taking raw nanoseconds, so at call sites it is unclear which one is meant. I'm wrapping the three functions in an internal object rather than renaming them. That keeps the names and puts them under a qualifier, which matches how the pending-report limit reader is being grouped into its own object. The members can drop their own internal modifier because the enclosing object is internal.

The function bodies stay as they are, so clamping, the 1 ms floor and the attempt indexing are unaffected. Every caller of these functions, probably the retry loop and any tests, has to switch to the qualified form or import through the object; I still need to find them. Tests should pin down three things: attempt = 1 yields the initial delay, negative or zero durations give 0 nanoseconds, and a tiny positive duration gives 1 ms.